The patients list screen no longer builds or wires up correctly. None of its view fields say which layout view they bind to. Several calls go through helpers with unclear names that the rest of the app no longer uses. The hook that reports the data-binding variable id, and the subscription to the view model's patient list, do not match what the base fragment and the stream utilities now provide.

The screen should compile against the current base fragment and libraries, and each field should bind to its layout view. Add-patient taps and pull-to-refresh should keep their 500 ms throttle. Search should still filter on every keystroke.

Right now every field in the fragment carries a bare `@BindView` with no resource id. Butter Knife cannot bind that, so none of the fields point at a view. The recycler, swipe layout, labels, search box, buttons and empty-list layout all need their ids from the patients list layout. These are `patientslist_list`, `patients_list_list_swipe_layout`, `patients_list_search_edittext`, `patientslist_add_patient_btn`, `patientslist_add_patient__bottom_btn`, `patientslist_empty_list_layout` and the two label ids. The bottom button's id has a double underscore. I keep it exactly as written, since the layout file probably defines it that way, but that is worth a quick check.

The event wiring uses calls whose meaning is unclear from their names: `a_2.a(...)`, `m4.d_2.b(...)`, `k4.a_2.a(...)`, `r5.a_2.a()` and a context getter `q()`. From how they are used, they are clearly view clicks, text changes, swipe refreshes, the main-thread scheduler and the fragment context. The sibling fragments are moving to the readable library calls. Those are `RxView.clicks`, `RxTextView`, `AndroidSchedulers.mainThread()`, `getContext()` and `EventBus.getDefault()`. I want this fragment to match them rather than keep its own aliases. For the search box I use `RxTextView.textChanges`, because `filterPatients` is subscribed directly and looks like it takes the text itself, not a change event. The refresh stream comes from `RxSwipeRefreshLayout.refreshes`, which lives in rxbinding3 while the rest come from rxbinding2. I need to confirm that dependency is on the classpath and that its observable type composes with the same lifecycle transformer.

The lifecycle hook is `getLifecycle()` today. That name collides with the framework's own lifecycle getter, and the other fragments already call `bindToLifecycle()`. So I switch to that name, keeping `compose` before `observeOn` in each chain as it is now. The variable-id override becomes `getBindingVariable`, still returning 1. The base fragment probably declares it under that name, and that needs a look, because a name mismatch there means no override at all. The patients subscription moves from `RxEventStreams.observeList` to `toObservable`, which other fragments now use for both lists and single values.

The behaviour must stay as the comments describe. Clicks on the add button, empty-list layout and bottom button each pass through `throttleFirst(500, MILLISECONDS)`, so a double tap opens the new-patient flow once. Refresh has the same 500 ms throttle. The search stream has no throttle, so every edit reaches the filter. The adapter is still created from the view model's patients before any stream can call `showPatients`.

One edge case: `getContext()` can return null when the fragment is detached. These calls sit in view setup, where the fragment should be attached, so I am not adding guards. The font helpers will simply receive whatever context the fragment has at that point. Other fragments in the app get the same treatment: real `@BindView` ids, readable binding and scheduler calls, `getContext()`, and `bindViewModel` in place of `subscribeToViewModel`. The base fragment and the stream utilities have to offer the names used here.

A test should check that each field resolves to a non-null view after setup. Two taps on the add button within 500 ms should trigger `onAddPatientButtonClicked` once. Two refresh gestures within the window should trigger `onRefresh` once. Every text change in the search box should reach `filterPatients`. Finally, new values pushed into the view model's patients should reach `showPatients`, and they should stop arriving after the view is destroyed.